The Pangle win and loss reporting in the notifier is cluttered with explicit casts on the price before it is divided by 100, both for logging and for the reported bid result. Tidy this so it reads plainly, without changing what is logged or reported.

Today the notifier checks whether the entry name equals PangleBidder.BIDDER_NAME. On a win it logs and calls receiveBidResult(true, (double)price/100, 0, null). On a loss it does the same with false. The (double) cast appears four times. My working assumption is that price is probably already a floating-point value here, which would make the cast pure noise. This fits the wider cleanup of redundant casts, inlined locals and magic numbers such as the tablet device type. I still need to confirm the declared type of price before relying on that. If it is an int or long, dropping the cast would switch to integer division and truncate fractional prices, which is a real behaviour change and not a tidy-up.

I will leave the win/loss branching, the 0 and null arguments, and the explanatory comments as they are. The comment's example, 50000 reported as 500, has no fractional part, so it cannot reveal truncation. A test should feed a price that does not divide evenly by 100. It should then assert that both the win and the loss paths pass the exact fractional quotient to receiveBidResult.